Auto backup's very first run to a backup account does not work. Nothing exists yet under the account for the picture backup, and the run needs that folder to be there before it copies anything. Today the only way through is a folder left behind by an earlier backup. A fresh account should just work: the first run while online should make the picture folder, copy every file from each chosen folder into it, and record each copied file so later runs can skip unchanged ones. A run while offline should still stop and wait for the network, even when the folder was never made.

The offline resume test gets a state of 14 from the manager only because it first makes the picture folder under the destination, "as an earlier backup left it". That shows the current limit. When the file system manager looks up a path that does not exist, it returns null unless the caller asks it to create the path. A first backup's target folder under `backup_account` does not exist yet, so the run probably fails before it copies anything. The copy path also checks no network, and it writes no record of what it copied, so a later run cannot tell which files are done.

I want the account folder to behave like a cloud drive, where the first upload into a folder makes that folder. The backup account's folder already stands in for the drive that auto backup uploads to. So I widen `PathUtils.isNetDiskPath` to cover any path at or under the `backup_account` preference, and the missing-path lookup then returns an entry for net-disk paths. I could have made callers pass createMissing everywhere. That would also hide a missing local source folder, which should still be reported as missing, so I reject it. The copy itself checks for a connection first, as an upload to a drive would. After `copyTree` succeeds, it saves a `BackupFileRecord` whose dest is the destination path up to and including its last slash.

There are edge cases. `ContextHolder` can be null, and the preference can be unset, so I need to check how `isSameOrSubPath` handles a null first argument. The network check sits at the top of `copy`, so a run with no network returns false before any file is touched. The offline test can then drop its pre-made folder and still probably reach the waiting state, 14. If saving the record fails, the copy counts as failed even though the file landed. That seems right, since the next run would copy it again anyway.

The new test builds two source folders, Camera and Screenshots, with four three-byte files each. It makes only the account folder, not the picture target, and schedules the image task while online. It should pin a final state of 13 and a result code of 0. It should pin a total size of 24, which is eight files at three bytes. For each source folder it should check four files in the matching subfolder of the target, plus four database records queried by that subfolder path with a trailing slash. Cleanup turns image backup back off, cancels the task, clears the handler message and deletes both saved folders.